The home screen's view IDs are being renamed: the category label moves from tv_type to tv_subject, and the location label moves from tv_location to tv_city. Tests still look up the old category ID, so ParentHomeTest's check that the home shows the category and city would break. It needs to find the label under its new name again.

The parent home test starts MainActivity and waits until a TextView ends with "/深圳". It then asserts on that same view. It finds the view by cn.com.jw.R.id.tv_type. The home fragment's binding now resolves the category label from R.id.tv_subject and the location from R.id.tv_city, so tv_type probably no longer sits in that layout. If so, findViewById returns null. The waitFor would never be satisfied, and the test would fail even though the screen itself works.

The fix is to look up tv_subject in both places: inside the waitFor lambda and in the final assertion. I'm keeping the endsWith("/深圳") condition and the null-tolerant message exactly as they are, so the test still checks the combined category-and-city text. I'm not adding a fallback to the old ID, because that would hide a layout that still has the wrong name. Other tests that reference tv_type or tv_location still need a look.